Device detail screens, such as the AP detail page, send the wrong project id when they load project info or remove a node. This happens after the user switches to manage a different project. Every device request should carry the id of the project currently being managed, so that the actions reach the right project.

Right now the AP detail screen builds its NodeRemoveBody in the remove-confirm dialog from PrefsStore.getProjectId(). It does the same for the ProjectInfoBody it hands to checkProject, where the value goes into both the id and the project_id fields. That stored value is probably not kept in line with the project the user is managing now. The other paths, like AddDevToProjectActivity, are being moved to record the selection through setCurManageProjectId. After that, getProjectId can go stale. The fix is to read getCurManageProjectId() everywhere instead. I won't patch up the old getter or keep two sources in sync, because that leaves two ids to drift apart.

This is not limited to one screen. RouterDetailActivity, GateWayActivity, PortMappingEditActivity and its presenter, WirelessCfgPresenter and LocalDbManager's GoingOnlineDB query all need the same swap. Any remaining caller of getProjectId still needs a look. A test should switch the managed project, open an AP detail, and check that checkProject and node removal carry the new id.